The appointment tests confirm that booking an on-site visit succeeds, but they never check what the order detail then shows. The registration screen's displayed owner phone is also unchecked. Both should be asserted: the detail should show the booked visit time, and the registration screen should show the owner's privacy number with its extension.

In the booking test, the current code checks two things: the server moves order 2026120202 to stage toServe, and a TRToast says 提交成功. Nothing looks at the detail screen afterwards, so the booked time could fail to show there and no test would catch it. I plan to open the detail through OrderDetailTest.open and wait until xiadanshijian starts with 预约上门, because the detail loads asynchronously. Then I assert the full text, "预约上门：" plus tomorrow's date and " 10:00:00". I reuse the tomorrow the test already builds, so the check doesn't depend on the calendar day.

In the registration test for 2026120015, I add a check that tvDianhua reads "170 0000 0015 转 8015". That format needs to match what the other detail tests expect for the same privacy number. It is spaced here, unlike the unspaced form on the acceptance screen, so the assertion fixes which format this screen uses.